The calendar test helpers carry dead code. The base class still builds fake register-picker payloads, and the event page test still builds classifier picks, but no test uses either any more. This leaves clutter and unused imports. Remove them so the test suite only holds helpers that are in use.

In CalendarTestBase, the static registers(kind, ids...) helper builds a ListItemList of Registration rows. For each id it sets stage, looks the label up from reg_Register, attaches an empty Document and wraps the row as a ListItem with 5013, and after the loop it passes the list to payload. The name and comment suggest it once fed the sidebar picker directly. Tests now pick registers through the UI instead, with plan tapping a cell and choosing names. So registers is probably unused, and the same goes for the private pick(id, name) in CalEventPageTest, which is all that needs the Classifier import there.

I'm deleting them rather than keeping them "just in case". Helpers that don't match how the UI is driven now mislead whoever writes the next test. Before removing them I'll search the test sources for registers( and pick( to confirm no caller is left. After removing them I'll check whether payload, string, or the ListItem/Registration/Document classes still have users in the file. Nothing new needs testing; the existing calendar tests should still compile and pass unchanged.